In the login handler of PhoneLoginPage, the local variables for the phone and password fields have misleading names. One is called "tv", and the password field is called "passwordKeyboard" though it is an EditText. Clearer, consistent names are wanted so the code reads correctly and is easier to maintain.

When login is triggered, the handler hides the keyboard and gets the root view. It looks up the phone_number_edit and password_edit EditTexts and reads their text into the final strings phoneNumber and password before calling showLoading. The names do not match what they hold. "tv" suggests a TextView. "passwordKeyboard" suggests a keyboard object rather than an input field. A reader can misjudge what the variables are. This is a naming problem only, and behaviour is correct.

I'll rename them to phoneView and passwordView, a matching pair that says they are views. I'm not introducing a shared helper for finding and reading the fields, because a two-field rename doesn't need it. The strings phoneNumber and password keep their names, since later code probably captures them. The lookups, casts and getEditableText calls stay the same. No behaviour changes, so no new test is needed. It's enough to check that the class compiles and the later uses of the strings still resolve.